The share click handler's comment claims the player controls hide 1000 ms after pausing, but the runnable it posts is really the progress updater that syncs the seek bar and elapsed time. The misleading "hide" naming, used across the players, should be replaced so code and comments say what actually happens.

In VideoShareClickListener.onClick I set SharedState.viewMode to 1, pause the video view, and post VideoShow.getHideRunnable(show) on seekBarPlay with a 1000 ms delay. The comment says the controls get hidden. But VideoShow's hideRunnable field is a ProgressUpdateTask, and that task keeps the seek bar and elapsed-time label in step with playback and then posts itself again. Nothing about hiding controls. The name and the comment both mislead anyone reading the pause paths.

I prefer a rename to a comment tweak. I rename the field to progressUpdater and the accessor to getProgressUpdater. Then I update every caller: the prepared listeners, the play/pause and settings handlers, and ProgressUpdateTask's own repost. The VideoShowTmp side gets the same treatment, swapping getHideControlsTask for getProgressUpdater. Other callers elsewhere may still need a look. Behaviour stays the same: the same object is posted with the same delay. So a test only needs to confirm that the project compiles and that the seek bar still advances after prepare and after resume.